UILApplication sets up the shared image loader through a chain of one-letter calls on classes such as f, d and c_2. Nobody can tell which options are enabled, and the same cryptic style runs through the activities and adapters. The setup should read in terms of what it does: memory caching policy, disc cache location, file naming, the asset-aware downloader and logging. It must behave as it does today.

Right now the application context goes into f, followed by a run of unnamed toggles a(), b(), d(), c(). After that come a disc cache built over isd, a c_2 instance, our AssetUriDownloader, e() and f(). The result is handed to com.b.a.b.c_2.a().a(config). The cache-directory logic is readable and stays as it is: it uses external storage when that is available, and falls back to getCacheDir when the directory is null or can't be created. The builder chain is the unreadable part.

I'll switch to the library's public names. That means ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, an UnlimitedDiscCache on isd, Md5FileNameGenerator, imageDownloader set to our AssetUriDownloader, enableLogging, then ImageLoader.getInstance().init. I need to confirm that these calls match the toggles they replace; each one has to be checked against the existing chain before I trust the mapping.

Other code has to move with this. BaseActivity's loader field and its stop call, ImagePagerAdapter's DisplayImageOptions, and AssetUriDownloader all need updating. The downloader now extends BaseImageDownloader, passes the context to super, and adds a getStream(URI) overload that is not an override and calls super.getStream(uri.toString(), null). A test should check two things: an "assets" URI still loads from the app assets, and remote images still display and cache on disc.